When the sun items are laid out, each one that has an entry in the angle map is placed relative to where the previous item landed, not relative to the shared starting angle. The later items therefore drift further and further instead of fanning out evenly around the starting direction. Each item's angle should be measured from the same original starting angle.

Inside the loop, an item whose Type has an entry in anglemap sets crtAngle to crtAngle - 75 + i*angle2. Because crtAngle is overwritten on every pass, the next item's calculation starts from the value the previous item just produced, not from the starting value. The offsets pile up: each step subtracts another 75 and adds the growing i*angle2 on top of everything before it. So the spread depends on how many earlier items took this branch, and it runs away from the intended direction.

The fix is to capture crtAngle into a local baseAngle once, before the loop, and compute each item's angle as baseAngle - 75 + i*angle2. I keep crtAngle as the assigned variable so that whatever reads it later in the iteration still works. I leave the else branch alone. I also leave the integer-division step alone: angle2 is 360/list.size(), and per the existing comment seven items give 51, not 51.4. A test should pin down that item i gets base - 75 + i*angle2, independent of how earlier items were handled.